The selection-flag checks in the wish-list screens compare unboxed Boolean values against true and false literals. This reads awkwardly and trips style and lint warnings. They should be written as plain boolean tests, and selection, toggling and deletion should behave exactly as they do now.

In WishListDetailFragment, selectedMap holds a Boolean per row, and two places compare it to a literal. One is the loop that gathers ids to act on, which uses == true. The other is the SELECTING toggle, which uses == false before setting the flag and bumping selectedCount. The cast is already to Boolean, so the comparison only adds noise. I'm writing it as the cast value directly and its negation. I'm keeping the (Boolean) cast rather than changing the map's generic type. The map is probably raw, so retyping it would spread into the adapter and WishListFragment. The same pattern exists there and gets the same treatment.

On edge cases, a null entry would throw on unboxing under either form, so nothing changes there. The adapter already puts false for missing positions before it checks. A test should confirm that toggling a row still flips its flag and moves selectedCount by one. It should also confirm that the gathered index list contains exactly the rows whose flag is true.